Bit-flag enums across the codebase disagree on which flag interface and mask type they use. Some use de.torrino.util.Flag with Flags, others FlagSet, and method names vary (test/add/remove, isSet/set/clear, and/or). ViewVisibility still uses the old fully-qualified Flag and Flags types. All of these enums should share one vocabulary so they can be used interchangeably and the old types can eventually go.

ViewVisibility implements de.torrino.util.Flag through fully qualified names. Each constant holds a delegate built by de.torrino.util.BitFlags.forBit(number) and forwards isSetIn, setIn and clearIn to it, all typed on de.torrino.util.Flags. The methods already have the target names, so what needs to change is only types: the enum should implement BitFlag, hold a BitFlag delegate and take and return BitMask. I'll import BitMask, BitFlags and BitFlag rather than keep fully qualified names, to match the sibling enums like XRefState that move the same way. The Iterables field and the bit numbers (Visible on 0, AtOrigin on 1) stay as they are.

Because the wider switch touches several enums in the same way (ReaderOption, LoadOption, ChangeKind, TextOption), I'm not adding adapters between the old and new types. Callers that pass Flags into these methods probably also need to switch to BitMask, and that still needs a look. A test should check that setIn followed by isSetIn holds for each constant, that clearIn undoes it, and that setting AtOrigin leaves Visible untouched.